UserProfileComponentFactory and the other generated-style factories implement an unclear interface, d_2 from j40, and take their dependencies through an equally unclear a_2 wrapper from d70. Because of this, they do not fit the standard Dagger Factory and javax.inject Provider contracts that the rest of the dependency graph expects, and readers cannot tell what the types mean. A few imports, such as Config and TimeSource, also point at bare packages rather than the types really meant. The factories should be expressed in the standard injection types with correctly qualified imports, and their behaviour should stay the same.

Today UserProfileComponentFactory declares itself as a d_2<UserProfileComponent> and keeps seventeen fields, each typed as a_2 of some dependency. Its constructor and its static create() both take those seventeen a_2 arguments in one fixed order. get() calls .get() on each field and passes the results to newInstance(). The shape is clearly a Dagger factory: a single get(), a create() that only calls the constructor, and a newInstance() that builds the component. The types, however, come from packages named d70 and j40, and it is unclear what they are. ServiceFactory, FilterListFactory, ModelFactory, ItemFactory and ReaderFactory have the same pattern, so this is a project-wide naming problem rather than something specific to this class.

The need is to let these factories take part in a normal Dagger graph and read as what they are. The way a_2 is used, holding a value and handing it out through get(), matches javax.inject.Provider. The way d_2 is used matches dagger.internal.Factory. I will therefore change the imports and every type occurrence: the class will implement Factory<UserProfileComponent>, and every field, constructor parameter and create() parameter becomes Provider<...> of the same dependency type. I considered keeping a_2 and d_2 and adding adapters or subtypes, but that keeps the unclear names around and doubles the number of types callers must understand. A direct switch is simpler and matches the other factories.

Two imports in this file also look wrong. TimeSource comes from a bare time package and Config from a bare config package. I will point them at kotlin.time.TimeSource and com.android.server.compat.config.Config. The ItemFactory file has the same kind of fix for Settings. These look like the intended types, but I still need to check that UserProfileComponent's constructor and newInstance() take exactly these qualified types. If they don't, the build will fail there, not here.

The main risk is ordering. The javadoc says fields map to arguments by position, not by name. For example, navigator carries the ProfileCache and analytics carries the Clock. It also says the constructor, create(), newInstance() and the UserProfileComponent constructor all use one sequence. I will not rename the misleading fields or reorder anything, because reordering any of the four would silently pass the wrong dependency whenever two types are compatible. The body of get() and the argument list of create() stay as they are. Only the types change. I also have to keep the type parameters exactly as they were, so that Provider<Feature>, Provider<Downloader>, Provider<User> and the rest line up with what was there before.

Beyond this file, every caller that builds these factories, probably generated components or modules, must now pass Provider instances instead of a_2. I need to search for remaining references to d70.a_2 and j40.d_2 across the project. Once nothing uses them, those types can probably be deleted. The dagger and javax.inject artifacts must also be on the classpath for this module, which I still need to confirm.

A test should build UserProfileComponentFactory with seventeen simple Provider lambdas, each returning a distinct stub. It should then check that get() produces a component whose constructor received each stub in the documented position. The same check should run for create(). A second check should confirm that the factory is a dagger.internal.Factory, and that repeated get() calls query the providers again rather than caching, which is the behaviour the ItemFactory and ModelFactory comments describe for their classes.